The "My" tab fragment does not line up with the libraries and base classes it is built on. Calls to EventBus, Glide, ImmersionBar and the HTTP callback use short, unclear method names. The lifecycle and click overrides use hooks that the fragment base class probably does not offer. As a result the fragment likely fails to compile, and its load, resume and history behaviour cannot be trusted. I want it to use the real library and base-class APIs again, keeping its current behaviour, so the home screen builds and works as before.

Right now the fragment registers with EventBus through a method called `v` and unregisters through `A`. Its HTTP callbacks override `G` and `h1`. The avatar and VIP image loads chain `F1`, `L0` and `l`, and the status bar is set up with `C2(true).P0()`. None of these say what they do, and they probably don't match the EventBus, Glide and ImmersionBar versions the project compiles against. Several overrides also look wrong: `onPageResume`, `loadData`, `ClickAction.super.onClick`, plus the `getAttachContext()` and bare `getApplication()` calls. The sibling screens in the same module (PersonalInfoActivity, SpeakerDetailActivity, MyWalletActivity) have the same kind of mismatch and are being brought back to readable APIs too, so this file should follow the same conventions.

Each short name can be matched to its real API from context. `v` next to the "registers this fragment" comment is `register`, and `A` in `onDetach` is `unregister`. In the HTTP listeners, the two empty `Call` overrides are `onStart` and `onEnd`. In the Glide chains, `F1` takes a request builder, so it is `thumbnail`. `L0` takes a transformation, so it is `transform`, and `l()` on `RequestOptions` is `centerCrop()`, which matches what PersonalInfoActivity uses. On ImmersionBar, `statusBarDarkFont(true).init()` is the only sensible reading of the status-bar call. On the fragment side, I move to the hooks the TitleBarFragment base exposes: `onActivityResume` for reloading on return and `onLazyLoad` for the initial and event-driven load. I also use `getAttachActivity()` for intents and for the application context the DbController needs. I'll still check that the base class really calls `onActivityResume` and `onLazyLoad` at the moments the old names meant, because otherwise resume and first-load behaviour would silently stop.

I could add alias methods in the base classes to keep the short names working, but that only hides the mismatch and spreads unreadable names further. Calling the real APIs directly keeps this file consistent with the other screens and lets the compiler catch any remaining mismatches.

There are a few edge cases to watch. `subscribeMyEvent` currently calls `loadData()` for login, logout and "msg_refresh_data_mine". It has to call `onLazyLoad()` instead, keeping the logout branch that clears `talkMedAdapter`. `onClick` moves from `ClickAction.super.onClick(v)` to `super.onClick(v)`, so the superclass must actually implement `onClick`. That needs a look. `loadLocalHistory` now goes through `getAttachActivity()`. If a network callback reaches it after the fragment detaches, that may be null, so it's worth checking whether callers guard against it. The register in the setup method and the unregister in `onDetach` still pair up one to one, as the comment says.

I also need small public `showHistory()` and `showEmptyHistory()` methods that wrap `showComplete()` and `showEmpty()`. These are probably what other code, such as the history callbacks or the adapters, uses to switch the status layout. Their callers still need a look to confirm the names match.

For testing, the file should first compile against the real libraries. After that, a test should confirm three things. Posting "msg_logout" calls `onLazyLoad` and empties the recommend list. Resuming while logged out loads only local history, at most six records. The avatar uses the default circular placeholder when logged out and the thumbnail-plus-circle transform when logged in. The status bar should show dark font on `onResume`, and detaching should leave the fragment unregistered from EventBus.